In MonitorPhoneStateHandler, the signal-strength branch holds message.arg1 in a local named `i`, which tells a reader nothing. This is part of a wider cleanup of vague local names across the monitoring code. The local should have a name that says what it holds, and behaviour must not change.

In the case 0 branch, the handler reads message.arg1 into `i`. It logs that value against MonitorService.lastSignalStrength and, only when the two differ, does three things. It posts the value as ITEM_SIGNAL, stores it as the new last value, and notifies ChangeNotifier when item 18 is watched. Repeated identical strengths are skipped on purpose. The name `i` reads like a loop index, so the comparison with lastSignalStrength is harder to follow than it should be. Renaming it to `strength` makes the dedup logic plain.

This is a pure rename inside one try block. The log text, the comparison, the postValue call and the notifier call all keep the same operands. I am not touching the magic 18 or the case label, because that would be a different change. The same kind of renaming is happening in the sensor listeners, CalendarHelper, CellInfoHelper and TaskerVariables. No new test is needed beyond confirming it compiles and that existing behaviour holds: a repeated strength is still not reposted.